Many repository calls that return lists hand their results to callbacks typed as `Any` or `Any?`. Each caller then has to cast blindly, and a payload of the wrong shape fails only at runtime. The callbacks in UserViewModel for the "who looked at me" messages and the avatar list should carry their real element types. That way the compiler catches mismatches, matching the other view models that use these same endpoints.

At present `getMyLookMessage` and `getAvatarList` in UserViewModel pass anonymous `MoreResponseCallback<Any?>` objects. Inside `onSuccess`, the data is cast without a check. A non-list payload throws, and an empty or missing avatar list just leaves `mBgImage` untouched. The repository methods are probably being made generic over the response type. So these callbacks have to declare `MoreResponseCallback<MutableList<FriendListItemData>>` and `MoreResponseCallback<MutableList<AvatarItem>>`, with matching `MoreResponse` parameters on the overridden methods. I could keep `Any?` and rely on the casts, but that leaves type safety where it is now. Other view models calling `getAvatarList` (EditAvatarViewModel, UserInfoViewModel) are moving to `MutableList<AvatarItem>` in step, so every call site has to agree.

The casts inside the bodies may now be redundant. I keep them for now to limit the change, and I check that they still compile without unchecked warnings causing trouble. Any `onFail` overrides in these callbacks need the same signature update, if they exist. A test should feed a list response and an empty or null response. The list should update `mSeeMeBean` and `mBgImage`, and the empty case should leave `mBgImage` unchanged.